The review list shows wrong content after scrolling. When rows are recycled, panels from a previous review type stay visible on the new row. Text typed into one review's fields appears in, or is saved to, another review. An empty review that is not last in the list shows leftover text. Rating choices carry over, so two options can look selected or a stale selection is recorded. A hidden negative button never comes back. Each row should show and store only its own review's state, however the list is scrolled, because these answers are what the user submits.

The adapter's bind method sets `brandLogoIv` visible and then branches on the review type. Each branch only touches the views it cares about. The type 1 branch, for example, shows `decisionLayout` and hides `ratingLayout`. Nothing guarantees that `rsaRatingLayout` or `rsaChoiceLayout` from an earlier binding are hidden. With view holders being reused, a row can show two panels at once. I want a clean baseline first: hide `decisionLayout`, `ratingLayout`, `rsaRatingLayout` and `rsaChoiceLayout` before the branch, and let each branch turn on what it needs.

The text branch has several recycling faults. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `value1Etv` and `value2Etv`. Old watchers are never removed, so they pile up. A watcher captured for an earlier review keeps firing when the reused field is edited, probably writing into the wrong review's values. On top of that, `setText` during binding fires every stale watcher. I will keep the current watcher on the holder as `value1Watcher` and `value2Watcher`. I remove it before any `setText` call, then create the new watcher and attach it. Removing before populating matters: it stops the text I load from being echoed into some other review through an old listener. I prefer this over wrapping everything in a flag, because the holder already owns the views and the reference makes removal exact.

The text is only cleared when `getValues()` is null and the position equals `mReviewList.size() - 1`. Any other row with no values keeps whatever the recycled holder last displayed. The position check is the wrong condition, so I drop it and clear whenever values are null. The negative button has a plain one-way fault: it is set GONE when `getNegativeButtonText()` is empty, but the other branch never makes it visible again. I add `setVisibility(View.VISIBLE)` there.

In the RSA rating branch, the `switch (id)` calls `setChecked(true)` on one of `poorCb`, `badCb`, `goodCb`, `veryGoodCb`, `excellentCb`. Nothing unchecks the others, so a recycled row can keep a stale check. Worse, the change listeners still attached from a previous binding fire on these `setChecked` calls and probably record the choice against the wrong review. So I detach each listener with `setOnCheckedChangeListener(null)`, uncheck all five, and then let the switch apply the right one. The listeners still need to be attached after the switch for the current review. That attachment probably happens further down in the branch already, but I should confirm it so the buttons are not left without listeners.

For edge cases: a review with a values array of length 0 or 1 only fills some fields, and the watchers must still be swapped even then. That is why the removal sits before the values check. A row that moves from text to rating type has its watchers left attached but unused, which is harmless because the fields are hidden. The `textLayout` visibility is still set inside each branch, and the new baseline does not touch it.

A test should bind a mixed list into a small RecyclerView and scroll it so holders get reused. It should check four things. Typing in one text review changes no other review's values. Empty reviews in the middle of the list show empty fields. Only one rating option is checked for each review, matching its stored id. The negative button reappears for a review that has negative text after a holder that hid it.